Several rendering and positioning methods fetch `GameSession.getInstance().counters` into a local `GameSettings` variable that nothing ever reads. The leftover fetches and their imports make readers wonder whether settings affect screen-y math. They should go, with drawing behaviour unchanged.

In `WeaponButtons`, the method that turns a top-down y into a bottom-up y in a 720-high space computes `posY` as 720 minus y minus the sprite height. It also stores `GameSession.getInstance().counters` in a local `g` that is never used. The same dead local appears in other places: `LifeGauge`, `Bullet`, the emitters, `BulletSystem`, the drop and shot effects, and `TamaSimulation`. In the emitter and effect classes it sits inside per-bullet draw loops, so each iteration makes a pointless singleton lookup. Every flip uses a fixed 720, so the settings object plays no part in any of these results.

I am deleting the dead locals rather than wiring settings into the math, because that would change behaviour. In `WeaponButtons`, `GameSettings` then has no other use, so I drop its import. I keep `GameSession` imported until I check for remaining uses. The compiler catches missing imports. A test should confirm `posY` is unchanged, for example 556 for y=100 with a 64-high sprite.